Looking up an apply status by id or listing id crashes when no matching row exists, because the data-access layer promises a value it cannot always return. Missing rows should be reported as absent, so callers can handle them instead of crashing.

In ApplyStatusDao, findById and findByListingId are declared to return a non-null ApplyStatus, but queryForId and queryForFirst can return null when no row matches. The comment on findByListingId even says the declared type stays non-null when no row exists. I want both declared nullable so the type tells the truth. That forces changes in the repository. findListingServerIdByApplyStatusId already returns String?, so a safe call on listingServerId makes a missing row yield null, which hasListingServerId already treats as "no id".

In getApplyStatusById I do not want the map step to get a nullable value. If I let Kotlin infer ApplyStatus? from the lambda, mapDbToModel would get a nullable argument. So I pin fromCallable to ApplyStatus. A null return then probably becomes an error signal on the Single rather than a nullable value passed on. Other callers of both DAO methods still need a check. Tests should cover a missing id returning null from the listing lookup and an erroring Single from getApplyStatusById.